In the "my participated purchase orders" list, a failed or empty load-more still advances the page counter. The next load-more then skips a page, and rows the server never delivered are lost from the list. The counter should only advance when a page actually arrives.

In the load-more branch of the success callback (the `IsLoad` path), `loadPage++` runs first, before anything is checked. It runs even when `statusCode` isn't 200, when `response` is null, when `getCode()` isn't 1, or when `getData()` is null. In all of those cases nothing is merged, yet `loadPage` moves up anyway. Since the load-more request is probably built from `loadPage`, the next attempt asks for the page after the one that never arrived, and that page is silently skipped.

I'll move the increment inside the `code == 1 && getData() != null` block, just before the `loadPage > 1` test. That keeps the append-versus-replace decision the same as before for a good page. Resetting the counter on failure would be the alternative, but it is messier. The same pattern exists in the sibling list screens and fragments, which need the same fix and comment updates. A test should pin two things. A failed or null-data load-more leaves `loadPage` unchanged. A successful one after a refresh takes it to 2 and appends the rows.